The homework-list creation callback in the messages screen is still written against the app's own unnamed networking wrapper (ApiCall, ApiResult, ResponseListener) and an old toast helper. The other screen callbacks are moving to Retrofit's Call/Callback/Response types and a single toast utility. Bring this callback in line so it plugs straight into Retrofit calls again. Its behaviour must not change: button re-enabling, the "لا اتصال" failure toast, the lifecycle guard, and the success/id check with its fallback message.

Today HomeworkCreateCallback implements ResponseListener with onError and onSuccess. It reads the body through a public field, response.body, compares the status with Objects2.equal, and shows toasts through TextUtil.showToastFromActivity with ToastHelper.INSTANCE. The sibling callbacks (DeleteCallback, UploadCallback, ConversationReplyLoadCallback) are moving to retrofit2.Callback. Once the call sites enqueue real Retrofit calls, this class will no longer fit the expected interface, so it has to follow the same pattern.

I plan a straight translation, not a rewrite. onError becomes onFailure(Call, Throwable) and onSuccess becomes onResponse(Call, Response), and the body comes from response.body(). I don't need response.raw().isSuccessful() the way UploadCallback does. The existing rule, status "success" plus listId greater than 0, already decides the outcome. Adding an HTTP-level check would change which responses count as success. The status comparison moves to Objects2.areEqual to match the other files, and the null-safe ternary on result stays.

The toasts move to AppToast. The failure path calls AppToast.makeText(...).show() directly, as the other callbacks do. The error branch keeps a local instance but switches it to AppToast.INSTANCE. I still need to check how that instance is used below the visible part, and whether it matches a static makeText or a helper that takes the instance. I also have to keep the quirk that onFailure has no isFinishing check, which the class comment documents. A test should confirm these things. A null body, a non-"success" status, or an id of 0 or less restores the button (enabled, alpha 1.0) and shows the server message or the fallback. A response arriving after finishing does nothing. onFailure re-enables the button and shows "لا اتصال".